The debug activities in the bender package, including the onboard render screen, look up their layouts, view ids and strings through an `AppResources` holder with nested `Layout`, `Id` and `StringResources` classes. Every other part of the library uses the Android-generated `R` class, and these screens should too. The current indirection is a second name for each resource that has to be kept in step with the resource files. It makes these activities read differently from the rest of the code, and it adds a place where a renamed resource can go out of sync. Every screen should keep the same behaviour.

Right now this activity imports `de.torvatec.connected.lib.AppResources`. It uses `AppResources.Layout.activity_debug_onboard_render` for `setContentView`. For every `findCachedView` call it uses `AppResources.Id.*`. That covers the six render buttons (walking hint, weather, participants, insufficient fuel, traffic, trip statistics), the `onboard_widget_debug_enable_switch` toggle, the `render_result` image view that receives the screenshot bitmap, and the `render_result_info` text view that shows the title. The sibling debug activities follow the same pattern. DebugSmartAccessActivity also pulls a string through `AppResources.StringResources`.

The need comes from having a second naming layer over Android resources. The resource names in these calls (`render_weather`, `activity_debug_onboard_render`, and so on) already match what aapt generates in `de.torvatec.connected.lib.R`. So the `AppResources` holder probably just mirrors `R` with different nested class names: `Layout` instead of `layout`, `Id` instead of `id`, `StringResources` instead of `string`. Referring to `R` directly removes that mirror. It also puts these activities in line with ordinary Android code.

I could keep `AppResources` and make it alias `R`, or add more entries to it as new screens appear. That would keep the duplication and the risk of drift. Each new view would need two edits instead of one, and the holder gives nothing `R` doesn't. A plain swap of the import and the qualifiers is the smallest edit that keeps every lookup pointing at the same resource names. Nothing else about the calls changes. The casts to `Button`, `SwitchCompat`, `ImageView` and `TextView` stay. So do the listener bodies, the `Intrinsics.checkExpressionValueIsNotNull(infoView, "render_result_info")` check, the jacoco probe indices, and the ordering in `onCreate`, where injection comes before `setContentView` and then `bindListeners`.

There is one edge case to check. Every name I switch to must exist under the matching `R` nested class with the same spelling. `Layout` maps to `layout`, `Id` to `id`, and in the smart access screen `StringResources` maps to `string`. If `AppResources` ever renamed anything instead of mirroring it, the compiler will catch the missing field. The more subtle risk is a name that exists in `R` but refers to a different resource than the one `AppResources` pointed at. I still need to check that the holder's constants were straight copies of the `R` values. The inner anonymous classes reach the views via `DebugOnboardRenderActivity.this.findCachedView(...)`. Those need the same qualifier change, and they resolve `R` through the outer file's import, so nothing extra is required there.

Other files need the same treatment: DebugSmartAccessActivity, DebugOnboardMonitorActivity, DebugOnboardTriggerActivity, and probably other bender debug activities that still import `AppResources`. Once every reference is gone, I should search the module for remaining uses. The `AppResources` class can be removed only if nothing else depends on it, and that still needs a look before deleting it.

For tests, I would launch the render activity and assert two things. The layout inflates, and each bound view id resolves to a non-null view of the expected type. Clicking each render button should still reach the view model. The screenshot consumer should set the bitmap on `render_result`, and the title consumer should set text on `render_result_info`. Equivalent smoke tests for the monitor, trigger and smart access screens would show that the same resources are still bound after the switch.